The view binding classes for dialogs and layouts, among them DialogWatchRewardedVideoBinding, don't compile. Their inflate signatures use an unresolvable `@Nullable2` annotation, and the files lack imports for the nullability annotations and ViewBinding. These classes need to build so the dialogs can be inflated again.

Right now DialogWatchRewardedVideoBinding declares that it implements ViewBinding and uses @NonNull. Its inflate method marks the parent parameter as @Nullable2, which is probably a typo. Nothing in the file's import block resolves any of these, so the class fails before it is ever used. I'll fix the parameter to @Nullable. I'll also import the androidx annotation types NonNull and Nullable, plus androidx.viewbinding ViewBinding and ViewBindings, since bind probably calls ViewBindings.findChildViewById. Defining a local Nullable2 annotation would also compile, but it would hide the intent and wouldn't match the androidx contract the rest of the binding relies on.

The same broken pattern shows up in the other binding classes, such as SpringDotBinding, EpgEventBinding and DialogExitBinding, so each one gets the same fix. Nothing at runtime changes: inflate still inflates with attachToParent false and adds the root by hand afterwards. The check that matters is that the module compiles and inflate still returns a binding wrapping the root.